The wheel view is still tied to the old wheel listener type and to a colour helper in a package that is going away. It should accept the new spin listener and use the new colour helper. It should also keep a count of full turns completed during the current spin, so spin logic can read it.

Right now the wheel view keeps a `wheelListener` field typed as `WheelListener`, and `setWheelListener` only takes that type. It also imports `ColorUtils` from `d5`. The spin callbacks now belong to a new marker interface in `app.wheel`. Its doc says `WheelCallbacks` holds those callbacks and the wheel's animators cast to it. So the field and the setter both need to take that type, or callers and animators won't line up. I keep the setter's name and shape and change only the parameter type, so call sites just pass the new listener. The colour helper now lives in `colors` and exposes `contrastColor` as a static method through `@JvmStatic`. Swapping the import should be enough, but I still need to confirm that every `ColorUtils` call in this view matches that signature.

For the turn count I add a public int field, `sectorIndex`, next to the other public fields such as `rotationListener` and `archPaint`. That way the animators can read and update it directly, with no extra accessors. The name is unclear against what it holds, so a comment states that it counts full turns in the current spin. It starts at zero. Whatever drives the spin has to reset it when each spin begins, and I need to check where that happens. Tests should pin down that `setWheelListener` stores the given listener, that `contrastColor` gives black on light colours and white on dark ones, and that the turn count starts at zero.